The teacher home screen sets up its search suggestions in a delayed background job. That job is not tied to the fragment, so it can still run and touch the view binding after the user leaves the screen. The work should stop when the fragment goes away, so it cannot crash or leak.

Right now TeacherHomeFragment starts a GlobalScope coroutine that waits with delay(1500), then switches to Dispatchers.Main and applies changes through binding. GlobalScope is not cancelled with the fragment. If the fragment is destroyed during that delay, the block still runs afterwards and reaches into binding. That binding is probably already gone, or it keeps the fragment's views alive longer than it should. The fix is to launch from the fragment's lifecycleScope, which cancels the job when the lifecycle is destroyed. I keep Dispatchers.Default for the launch so the delay and the later withContext(Dispatchers.Main) hop stay as they are.

I also swap the GlobalScope import for androidx.lifecycle.lifecycleScope. The fragment's own lifecycle can outlast its view. The viewLifecycleOwner scope would be the tighter fit, so I still need to check where this block runs and whether that scope should be used instead. A test should pin down that destroying the fragment before the delay finishes leaves binding untouched.